The multi-point dispatch details presenter carries prose comments: a class-level walkthrough of the accept, start, arrive, pick up, drop off, leave and complete flow, and notes on several methods. Similar comments sit on other presenters, use cases, the location sync service and the chat socket manager. Nobody keeps this prose in step with the code, so it can quietly drift from what the code does. The presenter should carry no such comments, matching the other classes being cleaned the same way, and its behaviour should not change at all.

The presenter already says what it does through its method names: onPickedupClicked, onOrdersClicked, run and orderAtCurrentPoint. On top of that sit a class-level paragraph and Javadoc on those methods. The paragraph restates the step flow, mentions that the buttons follow the dispatch's status, and says the details are polled every 10 s. The method notes say that picked up with nobody left leaves the station, that orders fall back to all orders when none is current, and that run shows a progress indicator only for steps. Each of these repeats logic in the method bodies, or points to behaviour elsewhere such as the polling interval. If that logic changes, the comment becomes wrong and nothing flags it.

I could rewrite the comments to be more precise, but that keeps the same upkeep problem. The cleanup running through the other classes goes the other way: delete the class and method Javadoc outright and leave the code unchanged. So I remove all five comment blocks and touch no statement, import or signature. The TAG constant, the use-case calls and orderAtCurrentPoint's loop stay exactly as they are.

There is no runtime edge case, because only comments go away. The risk is slipping and deleting a line of code, or breaking the brace structure around a method whose Javadoc I remove. The test is simply that the project still compiles and the existing presenter tests, if any, pass unchanged. The same treatment applies to the other files in this sweep. That includes the inline comment in LocationsSyncService's error handler and the comments in the Kotlin SocketManager, where the removal must not leave a dangling expression.